MainActivity is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (RelativeLayout). This happens in onCreate, in the exit dialog setup and in initAndSetClickListner. Current Android APIs make findViewById generic, so each of these casts is redundant. The IDE flags them as warnings that bury the ones that matter, and the repetition makes the view wiring harder to read. The lookups should drop the redundant casts and keep exactly the same behavior: the same views bound to the same fields and locals, and the same dialog handling.

The activity wires its views by hand. In onCreate it looks up the swipe layout, the menu image, the drawer pieces, a column of TextViews for the drawer entries, and the two RelativeLayouts that switch between the no-internet panel and the main panel. It casts every result to the declared type. The exit-dialog code does the same for tvYes and tvNo and for the four social/close ImageViews, calling dailogExit.findViewById. initAndSetClickListner repeats it for imgShare, imgStar and imgDonate.

All of these casts are left over from the era when findViewById returned a plain View. On Activity, and probably on the Dialog class used here, findViewById now has the signature <T extends View> T findViewById(int). The target type is therefore inferred from the assignment, and the cast adds nothing except a lint warning. The file already relies on that inference in places: the line that obtains mAdView from the dialog has no cast. So the project's compile SDK and support library already expose the generic form on both receivers. Stripping the casts just makes the rest of the file consistent with that line.

I could go further and switch to view binding, or collapse the lookups into a helper. Both would touch layout configuration and build setup, and would reshape code that is only being tidied. The narrowest change is to delete the cast expressions and leave every identifier, ID and declaration alone. Any larger restructuring can come later on its own merits.

The edge to watch is type inference. Each cast goes away only where the assignment target is a field or local with a concrete View subtype. There T resolves to exactly the type the cast named, so the runtime check moves from an explicit cast to the implicit one the compiler inserts. If a layout ID ever pointed at a view of the wrong class, a ClassCastException would still be thrown at the same statement. Behavior under a mismatched layout is unchanged. The places to be careful are any cast that sits directly in front of a method call, such as ((TextView) findViewById(...)).setText(...). There, removing the cast would leave T inferred as View and break compilation. Every site I'm touching is a plain assignment, so none of them has this issue. I should also double-check that dailogExit is a type whose findViewById is generic. The existing uncast mAdView lookup suggests it is, but it is worth confirming while compiling.

Nothing outside this file needs to change. The field declarations keep their types. The ID names, including odd spellings like tvRatting, imgStart and dialog_img_linkedin, stay exactly as the layouts define them. The imports of TextView, ImageView and RelativeLayout are still used by the declarations, so they stay too. Neighboring code is not part of this: MobileAds.initialize, the dialog's separate banner handling, and the click listeners all remain as they are.

This is a refactor with no behavioral intent, so the meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a basic instrumented or smoke test that launches MainActivity should be enough. It should confirm that the drawer opens and the menu entries are clickable, that the correct panel shows with and without connectivity, and that the exit dialog inflates with its yes/no and social buttons responding. That pins down that every lookup still binds to a non-null view of the expected type.